The maintenance-record upload test builds its fake GPS location by hand: it creates a BDLocation, marks it as a GPS fix, and sets latitude and longitude over several lines. Other field tests need the same kind of fake location. Each test should give just the coordinates in one short call, so setting up a location stays consistent and easy to read across tests.

Right now aRecordWithoutEquipmentIsSent creates a BDLocation, sets its loc type to BDLocation.TypeGpsLocation, sets latitude 36.65 and longitude 117.12, and passes it to LocationClient.setTestLocation. That is four lines of setup for what is really just "a GPS fix at these coordinates". Other tests probably repeat the same steps, so I want the building of the fix to live in one shared helper on FieldTests in com.brabeno.app.activity, taking latitude and longitude. I am not adding a test-only constructor to BDLocation, because the Baidu location type belongs to the SDK side.

In this test I replace the block with LocationClient.setTestLocation(FieldTests.fix(36.65, 117.12)), keeping the same coordinates. Once that is done the BDLocation import is no longer needed, and I import FieldTests instead. The helper has to set TypeGpsLocation just as the inline code did. Otherwise the fix might be treated differently, and the test would stop checking the same path. The test's assertions about the record being sent need no change. They should behave exactly as before, since the location passed in is the same.